The month record loader is hard to follow because many of its names are misleading or meaningless. A variable called `currentMillis` actually holds today's date as a yyyyMMdd integer, not milliseconds. `isPass` sits right next to `isPassed` but means something different. The calendar helper field is called `dataHelper`. The boolean parameters use a capitalised `IsShow...` style. Locals are named `t`, `c`, `i` and `cmp`. I want these names to say what the values are, in normal Java style, so the filtering logic is easier to read. Behaviour must not change at all.

The loader builds a list of records for a month, optionally followed by later or earlier months. `loadMonthRecords` fetches the days, fills reminders from the database, and may attach system calendar events. `buildRecordList` then turns the days into sorted records with month headers. Most of the logic is correct, but the names get in the way. In `buildRecordList`, `currentMillis` is computed as todayDate + todayMonth*100 + todayYear*10000. That is a date key, not a timestamp. It is passed to `addDayRecords` as `cmp` and compared against `dateToInt`, which is built the same way. Calling it milliseconds invites someone to compare it with `System.currentTimeMillis()` or an event's `startMillis`, so I am renaming it `todayKey` in both places.

The most confusing pair is in `addDayRecords`. `isPassed` says whether the day lies before today. `isPass` says whether the current event should be dropped, either because its id is already in `passedIds` or because it is a past event whose cycle is not 0, 1, 2 or 4. Two names that differ by two letters but answer different questions make the branches hard to check. Renaming the second to `skip` matches how it is used: the record is only counted and appended when `!skip`. I am keeping the if/else structure exactly as it is, including the duplicated system-event and normal-event branches. Merging them would be a real refactor that needs its own review, and this change is meant to be behaviour-neutral.

The remaining renames are mechanical. The `CalendarLoader` field becomes `calendarLoader`, the type it holds, instead of the vague `dataHelper`. The `IsShowMonthTitle`, `IsShowChallenge` and `IsShowNote` parameters become `showMonthTitle`, `showChallenge` and `showNote` in every method that passes them down, so the chain from the public queries through `loadMonthRecords`, `buildRecordList` and `fillRemindersFromDb` reads consistently. In `fillRemindersFromDb`, `i` becomes `lastIndex`, since it picks the day that ends the lunar range, not a loop counter. In `attachSystemEvents`, `t` becomes `monthStart` and `c` becomes `calendar`. `tmpList` becomes `dayRecords`.

I need to watch for collisions. `buildRecordList` already has locals `year` and `month` that shadow the fields, and I am not touching those. `calendar` as a local in the event loop must not clash with anything else in that method. `calendarLoader` is a field, so it does not conflict. Inside the loop that expands multi-day events, the loop index `i` stays, because there it really is a counter. The lenient `Calendar` rollover depends on calling `calendar.set(startYear, startMonth - 1, startDay)` before setting `DATE` on every pass. Renaming the variable keeps that order intact.

The public methods `queryMonthRecords` and `queryMonthRecordsWithFlag` only change parameter names. Their signatures, types and order stay the same, so callers need no edits. `queryMonthRecords` still passes `true` for the note flag. Nothing else in the project should need to change. It is still worth a quick search for reflective or string references to `dataHelper`, though that is unlikely.

A test should show that the output is unchanged. For a fixed today and a fixed set of reminders spanning the current day, run `queryMonthRecordsWithFlag` with both sort orders and with month titles on and off. The test should pin down three things: the sequence of record ids, the `isPassReminderOrEvent` flags, and the `isNeedShowBottomLine` values. It should also check that a recurring event appears only once across consecutive months, which exercises the `skip` path through `passedIds`.